The gifts plugin's presenter interface, IGiftsPresenter, is hard to read and implement. Some methods have meaningless parameter names such as arg0 and arg1, and one uses a fully qualified java.lang.String where plain String would do. Implementers and IDE hints get no clue what each argument means. The parameters should have descriptive names and idiomatic types, with no change in behaviour or signatures.

In IGiftsPresenter, closeGiftList takes a GiftsEntity named arg0. sendGift takes a GiftsEntity and a GiftsDetailEntity named arg0 and arg1. showGiveThumbsUp spells out java.lang.String. Other methods in the same interface already carry readable names like Entity, Listener and msg, so the style is inconsistent. I'll rename closeGiftList's parameter to entity and sendGift's parameters to entity and item, the item being the detail entity picked for sending. I'll also write String instead of java.lang.String, which changes nothing because java.lang is imported implicitly. Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged.

I'm leaving the capitalised Entity and Listener names and the long qualified entity types alone to keep the change small. I'm doing the same cleanup across the sibling gifts files: IGiftsAction, IGiftsModel, IGiftsViewFactory, GiftsDetailEntity and GiftPostEntity. There is no behaviour to test. Compiling the module and checking that existing implementations still override these methods is enough.